The view lookups across the app's activities, fragments, adapters and tests still cast every findViewById result to its concrete type, such as Button, TextView or RoundedImageView. With the current SDK these casts are redundant and the IDE flags each one. I want them gone everywhere so the lookup code reads cleanly and the warnings stop, with no change in behaviour.

In MenuActivity, gotocrisis and gotodbt are cast to Button, the profile image to RoundedImageView, and hi_user and email to TextView. The same pattern runs through LoginActivity, ClinicFragment, Under14Activity, the clinic and crisis-step adapters and MenuTest. Since findViewById became generic, the target type is inferred from the assignment, so each cast only adds noise and a lint warning. I'm dropping the casts rather than suppressing the warning, and I'm doing it project-wide so no file is left in the old style. Calls on a View, like view.findViewById or convertView.findViewById, are covered the same way.

This only works where the result is assigned to a typed local or field. If a lookup is chained directly into a method call, the inferred type is just View and the cast is still needed, so each site needs a quick look. The generic signature also depends on the compile SDK level, which I still need to confirm. Inference does not check types at runtime differently from the cast, so a wrong id or type fails just as it did before. No new test is needed: a successful build plus the existing MenuTest passing is enough.